The friend-request-created reducer is typed against an unclear base class from an unrelated package and returns the updated list without the Left wrapper. It should plug into the friends store like its sibling reducers, so a new received request lands correctly.

Today RequestCreated extends g1_2<Either<FriendsList, IdSocialAccount>?>. That base class has an unclear name and sits in an androidx fragment package. The reducer pulls the list out with leftOrNull(), drops any earlier received invite from the same account, and appends a new FriendInfo. The let block then hands back the copied FriendsList bare, not wrapped in Left. The elvis falls back to the input only when the state is null or a Right. RemoveAccount2, RequestAccepted, ResetTo2, RollBackRejectRequests and AcceptRequests are all moving to Transform<Mixed>. The new friends repository is probably an ObservableState<Mixed>. So this reducer has to share that contract, or it can't be applied to the store.

I'll implement Transform<Mixed> and take and return Mixed?. I'll read the list through the left property, as the siblings do, and wrap the copy in Left(...) so the result is a proper Either. The behaviour to keep is this: a Right or null comes back unchanged. A repeated invite from one account leaves a single entry, placed last. Tests should check that the result is a Left whose receivedInvites ends with the new account, with no duplicates. They should also check that Right and null inputs pass through. I still need to check the other call sites that construct RequestCreated.